The management-practices detail screen, and several nearby learning-field screens, reach their helper libraries through short, unclear names. These include a one-letter null check on each observed resource, a one-letter call that shows a short toast, and one-letter EventBus methods for posting, registering and unregistering. Nobody can tell what these calls do without digging, and they tie the code to one odd build of each library. I want these screens to call the libraries' normal public API, so the code is readable and builds against standard library releases. What each screen does for the user must not change.

In this activity, `observeViewModel` watches two LiveData streams, `readResult` and `readStatus`. Each observer first passes the resource to `i.a`, and judging by where it sits, that is probably a null guard. It then looks up the loading dialog by the tag "TAG_LOADING_DIALOG" and switches on the status. On success it dismisses the dialog and sends a `LearnET(true, 1)` through `EventBus.getDefault().c(...)`. On failure it shows `resource.message` through `n.b`. `readResult` also drives `finishState`. From state 1 it shows "已完成阅读" and moves to 2. A failure also sets 2. The code that runs for state 3 is not in the part I'm editing. None of these one-letter names says what it does.

My plan is to map each opaque call to the public method it matches. `i.a` becomes Guava's `Preconditions.checkNotNull`, `n.b` becomes `ToastUtils.showShort`, and the EventBus `c` becomes `post`. I'm mapping one to one rather than rewriting the observers, such as dropping the guard or moving toasts into a shared helper, because behaviour has to stay the same. That includes the `finishState` transitions and the dialog reuse by tag, which need to read exactly as they do now. The real risk is a wrong mapping, so before relying on each one I should confirm the old call really does that thing. `checkNotNull` throws a NullPointerException on null. `resource.status` would fail the same way straight after, so a null resource fails the same either way. If `resource.message` is null, I still need to check that `showShort` handles it the way the old call did.

The same renaming has to happen across the sibling screens: `ManagementPracticesFrag` with `register`/`unregister`, `LearningFieldFrag`, and `ComprehensiveResultsFragment`, where the binding `g.a` also becomes `DataBindingUtil.inflate`. Other files probably need it too. I also need to check that Guava is declared as a dependency and that the utilcode and EventBus versions expose these names.

A test should pin down the following. On a success emission for either stream, exactly one `LearnET(true, 1)` is posted. A `readResult` success from state 1 shows "已完成阅读" and leaves the state at 2. A `readResult` failure sets state 2 and toasts the server message. A `readStatus` success finishes the activity.